The widget size lookup in PlannerWidgetBase reads the size options with hand-typed key strings such as "appWidgetMinWidth". A typo would silently give 0 and fall back to the defaults. The keys should match the framework's widget option names exactly, in line with the project-wide cleanup of magic strings and numbers.

Right now the size helper picks keys by orientation. Portrait uses min width and max height, landscape uses max width and min height. It reads them with options.getInt and literal strings, defaulting to 0, and any non-positive value falls back to defW/defH. Those literals are the values the framework defines for AppWidgetManager's OPTION_APPWIDGET_* keys. Nothing is broken today, but a misspelled literal would compile and quietly return the defaults. That makes it a hard bug to notice.

I'll switch to AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH, MAX_WIDTH, MAX_HEIGHT and MIN_HEIGHT and keep the same orientation mapping. The 0 default and fallback stay the same, so behaviour doesn't change. This matches the parallel cleanup that replaces SDK number checks with VERSION_CODES and the channel and preset strings with named constants. I probably need to check that AppWidgetManager is imported here. A test should confirm that portrait and landscape still pick the same min/max pairing and that missing options still return the defaults.